The order-ahead menu screen's fragment code does not build. It imports the fulfillment type through a `$`-style nested name, and it reaches the host activity, resources and fragment manager through single-letter fields and methods whose meaning is unclear. The same pattern runs through the sibling order-ahead fragments and the activity. I want this fragment written against the real support-library fragment API and a proper nested-type import, so that it compiles and can be read. Choosing a fulfillment type, changing it, and moving to review must behave exactly as they do now.

The menu fragment handles three flows. In onFulfillmentSelected it stores the chosen type on the OrderAheadActivity, picks a merchant ID from the cart location or from a configured integer resource, and pushes a location picker onto the back stack with slide-up and slide-down animations. In onFulfillmentChanged it either opens the picker directly when the cart is null or empty, or shows at most one clear-cart dialog. A later method pushes the review-order fragment with transition 4097. All of this goes through `D`, `g()`, `c()`, `a()` and `b()`, names that say nothing. The fulfillment type comes in as `OrderAheadOrderConveyance$FulfillmentType`, which is not how Java source names a nested type, so the file fails at its imports before anything else is checked.

Each call's meaning can be read from its context. `D` is cast to OrderAheadActivity and is read for mCartLocation and mDeviceLocation, so it is the host activity, getActivity(). `g().getInteger(...)` is getResources(). `c()` on the activity is getSupportFragmentManager(), and `a()` on that starts a transaction. In the transaction chain, `a((String) null)` is addToBackStack, the two-int `a` is setCustomAnimations, the one-int `a(4097)` is setTransition, the three-argument `b` with a container ID, a fragment and a tag is replace, and the trailing `b()` is commit. The dialog path is a different shape. There `a(dialog, tag)` is add, `.c()` at the end is commitAllowingStateLoss, and the manager-level `a(tag)` is findFragmentByTag. I am keeping those distinctions exactly as they are. The navigation pushes still use commit, and the dialog still uses commitAllowingStateLoss. Merging the two commit variants would change how each flow behaves around saved state.

I considered adding a small helper for the repeated replace-and-push-to-back-stack chain, which this file, the suggested-order fragment and the category grid fragment all repeat. I am not doing that. The goal is a mechanical rewrite to named calls, and a shared helper would change structure across several files in the same pass. I am also leaving 4097 as a literal, with its existing comment calling it the "open" transition, instead of bringing in a constant now.

There are edge cases, and this rewrite fixes none of them. getActivity() can return null if a callback fires after the fragment is detached. The old `D` would have been just as null, so the behaviour does not change. onFulfillmentSelected still sets mFulfillmentType before it builds the picker, because the comment says getMenuUrl depends on that order. The clear-cart dialog is still looked up by its class-name tag before it is added, so a repeated call does not stack a second dialog once the first dialog's add transaction has run.

This needs matching edits elsewhere. The activity's field mFulfillmentType has to become the nested FulfillmentType so that the assignment here type-checks. The location picker impl needs the same treatment, and its onLocationSelected probably becomes public to match its base class. The suggested-order and category-grid impls use the same transaction chain. The activity's loader calls in onStart and its worker-fragment calls also use the short names, and the RequestContext import there needs checking against the package it actually lives in.

A test should verify that onFulfillmentSelected writes the type to the activity and leaves a fragment tagged with AbstractLocationPickerFragment's class name in levelup_activity_content, with one more entry on the back stack. It should cover both merchant-ID sources, a cart location present and absent. For onFulfillmentChanged with a non-empty cart, calling it twice should leave exactly one ClearCartDialogFragment. The review path should leave AbstractOrderAheadReviewOrderFragment in the container and add one back-stack entry.